The lambda classes in com.talrinex.internal, including EncoreTriggerScopeFactory, extend and implement placeholder types from an "unnamed" package instead of the real Kotlin runtime types. So they are not true Kotlin Function0 lambdas, and the dispatcher type is not the kotlinx.coroutines one. They should use the real runtime types so they link and interoperate correctly.

Right now EncoreTriggerScopeFactory extends unnamed.LambdaBase and implements unnamed.Function0. It also imports CoroutineDispatcher from the same unnamed package. Its doc says it builds the trigger coroutine scope: a fresh job on the main dispatcher, with uncaught exceptions logged under the EncoreTrigger tag. Any caller expecting a kotlin.jvm.functions.Function0, or a kotlinx.coroutines.CoroutineDispatcher, can't accept these placeholder types. The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineDispatcher. The constructor still passes the arity to super, so the INSTANCE singleton with arity 0 stays as it is.

I'm not adding an adapter layer. The same swap applies across the sibling lambdas. Some of them use the aliases NullaryFunction or NoArgFunction, and all of those should become Function0. StateAssignment also needs kotlin.Unit. The other unnamed helpers, such as Dispatchers, JobFactory and MainDispatcherLoader, stay for now and still need a look later. A test should check that INSTANCE is a kotlin Function0 and that invoking it returns a scope.